The SVG image code, like the raster, icon and image-loading code around it, still uses bare magic numbers. It passes 2 as the BufferedImage type and masks the tint colour with 16777215. A reader has to decode these to see that the image is ARGB and that the tint keeps only its RGB bits. The code should say what it means without changing behaviour.

In SvgImage the render target is built with image type 2. The tint code then reduces tint.getRGB() with 16777215 so that the tint's alpha is dropped and each pixel keeps its own alpha. Both values are correct: 2 is TYPE_INT_ARGB, and 16777215 is the low 24 bits. Nothing in the code says so, apart from the comment above the mask. I'll replace them with BufferedImage.TYPE_INT_ARGB and the hex literal 0x00FFFFFF. The hex form states the mask's intent directly, and a named constant for a single use would add nothing. The values are identical, so rendering and tinting don't change.

The same clean-up goes across the sibling files. RasterImage, BasePaintableImage and SystemIcons get the ARGB type, and RasterImage also gets TYPE_BILINEAR. ImageLoader gets CASE_INSENSITIVE and the existing placeholderSize. WindowUndecorator gets WM_DESTROY and a named window-procedure index. Comments that only decoded a number can then go. No new test is needed. Existing rendering and tint tests, if there are any, should still pass, confirming that tinted pixels keep their alpha.